The grid item decoration in the recyclerview widget package is being renamed from GridSpanItemDecoration to GridGroupItemDecoration, and its cache-clearing method from invalidateSpanCache to invalidateCache. The databinding adapters still import and call the old names, so they no longer compile against the widget library. They need to keep doing the same thing under the new names: clear the decoration's cache before it is attached, and on request.

RecyclerViewDataBindingAdapter casts the bound decoration with ClassCastUtils.cast to GridSpanItemDecoration. If the cast succeeds, it calls invalidateSpanCache before addItemDecoration, so spans left over from an earlier layout are not reused. RecyclerViewAdapterCreator has an invalidSpanCache callback that loops over every item decoration on the view and does the same cast and call. Both depend on the old class and method names, so both break at once. The fix is a mechanical rename: the import, the javadoc {@link}, the cast target and the method reference. Casting to a general ItemDecoration or adding a shared helper would change behaviour, so I avoid both. I leave the public invalidSpanCache callback name as it is, because callers probably reach it through a binding interface.

The logic itself stays the same. A decoration of another type is still skipped through the Optional. Adding the attribute again still stacks a new decoration. Other places in the project that use the old names still need a search, including layout XML and tests. A test should check that binding a GridGroupItemDecoration clears its cache before it is added. It should also check that invalidSpanCache clears every matching decoration on the view and ignores all the others.